The species list still sits in the legacy 2012 domain package and is built on the old species API: simple-chemistry species are identified by numeric FDS index and carry lowercase display names, and predefined species get their molecular weight and Lennard-Jones data through old setters. Worse, looking a species up by name only finds species the model defines itself. So a reference to a predefined species or a simple-chemistry species, from an initial region or a measurement for example, cannot be resolved.

The list should live in the current domain package and use the current species model. Simple-chemistry species should be named as FDS names them, such as "WATER VAPOR". A name lookup should find the model's own species first, then a predefined species, then a simple-chemistry species. The shared predefined species objects must never become members of a model.

Today the list has two built-in families. MixFrac builds its species from an FDS index such as FUEL=1 or SOOT=8, with lowercase names like "water vapor". Predefined builds each species with the old name-plus-flag constructor and sets molecular weight and Lennard-Jones values through setMolWt and setDNSLJ, with sigma in NonSI.ANGSTROM. add refuses mixture-fraction-only species, and remove refuses them too. There is no get override, so name lookup goes to the composite's members only. That is why code resolving a species by name can't reach predefined or simple-chemistry species. They are known without being members.

The new ExSpec takes a name and a type: predefined, custom or mixture fraction. It no longer has a numeric index. So MixFrac builds each species by name with the mixture-fraction type. I am changing those names to FDS's uppercase IDs ("FUEL", "CARBON MONOXIDE", and so on), because a name-based lookup and anything written to or read from an FDS file have to match those IDs exactly. The lowercase strings would never match. For Predefined, I use setMolecularWeight with grams per mole as before. The Lennard-Jones sigma and epsilon go into the species' PrimParams as plain doubles marked as set. PrimParams documents them as Angstrom and K, the same units the table already uses, so NonSI is no longer needed.

For lookup, I could make every caller check the member list, then the predefined map, then the MixFrac values. That spreads the rule around and invites different orders at different call sites. Overriding get(String) keeps one rule in one place. It tries super.get, then PREDEFINED.get(name), then scans MIXFRAC_EXSPECS for a matching name, and returns null if nothing matches. The order matters. A model species that happens to share a predefined name shadows the predefined one, which is what someone who defined it would expect.

Membership needs one more guard. The Predefined objects are static and shared by every model, so adding one directly as a member would let edits in one model leak into all others. add therefore also refuses an ExSpec that is the very object stored under its name in PREDEFINED. It compares identity, not name, so a distinct species object with the same name still reaches super.add. Whether super.add accepts such a duplicate name is up to the composite and needs a look. The remove override can go. Since add never admits mixture-fraction species, they can't be members, and removing one probably falls through to the base class and reports nothing removed. I still want to confirm Composite.remove behaves that way.

Other parts have to move too. Everything importing this class from the legacy package must switch to the new package and the new ExSpec type. Code that relied on the numeric MixFrac index or the old lowercase names needs a look, including any reader mapping FDS input back to these species. New users such as the initial region keying species mass fractions by ExSpec depend on get returning the shared instance, so that map keys stay identical objects.

Tests should pin these points down:
- get("WATER VAPOR") and a predefined name return the shared instances.
- An unknown name returns null.
- A member with a predefined name wins over the built-in one.
- add returns false for any MixFrac species and for a Predefined species object.
- Predefined species carry the expected molecular weight, with sigma and epsilon flagged as set.